The sign-in fragment that the login screens extend is written against opaque method names: c, z0, y0, E, Y, Q, i0 and j0. They do not match the Fragment API the class claims to extend. The base class and its login subclasses are hard to read. Their lifecycle overrides may not line up with the real onCreate, onResume and onPause callbacks, so listener registration and cleanup may not run when expected. The class should use the standard Fragment lifecycle and accessor names, and its sign-in, routing and cleanup behaviour should stay exactly as it is.

Today the abstract login fragment overrides three methods marked @Override: c(Bundle), z0() and y0(). Their bodies and log lines make their intent clear. c creates the SignInListeningFragment wrapper. z0 logs "onResume" and re-registers sign-in listeners once the manager exists. y0 cancels the countdown, logs "onPause", removes listeners, calls super, and then drops pending handler work. The rest of the class reaches the host through E(), resources through Y() and the fragment manager through Q(), and its liveness check is i0() && !j0() plus a host null/finishing test. None of these names say what they do. The class extends androidx.fragment.app.Fragment, whose callbacks and accessors are onCreate, onResume, onPause, getActivity, getResources, getFragmentManager, isAdded and isDetached.

That mismatch is the actual problem, not just a readability issue. If the overrides do not correspond to the real callbacks, the wrapper is never created, listeners never get re-registered on resume, and nothing is removed on pause. That would leave a paused screen receiving sign-in callbacks. So I want each override tied unambiguously to the framework callback it stands for, and every host or resource access spelled with the standard accessor.

I could keep the short names and add small helper methods that delegate to the standard accessors. That only adds indirection and leaves @Override pointing at names the library does not define. A straight rename to the framework names is the smallest change that makes the class self-describing. It also keeps every method body's logic identical.

The edge cases are about keeping the behaviour intact. In onPause the order matters. cancelCountdown comes first so the countdown cannot fire while paused. Listener removal and the reset of signInInitialized happen before super.onPause. Handler callbacks are removed afterwards. I keep that sequence. isActivityAlive must keep the same four conditions in the same order, so a missing or finishing activity still short-circuits before runOnUiThread. Inside the posted runnables, getActivity() is called again rather than captured. That matches today's repeated E() calls, so I am not changing null-safety there. startDvrSelection still finishes the host after starting the DVR list, and the ENABLE_INTERSTITIAL_SCREEN branch still decides between recording signInNetworkType and dispatching immediately.

This cannot stay confined to one file. SignInListeningFragment.newInstance receives the result of getFragmentManager(), so its parameter should be typed as androidx.fragment.app.FragmentManager. Its transaction code should read as beginTransaction and commit, and its own overrides and E() use need the same treatment. SamlLoginFragment extends this class and uses E(), Y(), g0() and c(int) for the activity, resources, view and string lookup. Its imports of the escaping utility and ContextCompat have opaque names too. Other fragments such as ToDoListFragment follow the same pattern. Any subclass that still calls the old names will probably stop compiling once the base class is consistent, so I need to sweep for those.

A test should pin down the lifecycle wiring. After onCreate the wrapper exists. onResume registers the listeners once initSignInManager has created the manager and sets signInInitialized. onPause removes them, clears the flag, and removes any pending handler callback. For the callbacks, I want to check that a finishing or detached host skips all UI work. With the interstitial flag on, a WAN, LAN or SERVER success records the matching network type and builds the model wrapper. With it off, the flow routes straight to restartToLogin, dispatchStartup or DVR selection.